The hand-written view binding classes for layouts like item_geocerca, the call item and the medical info item look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. At least one binding uses a different helper with an unclear name. The bindings should instead use the standard AndroidX view binding lookup everywhere. That removes a private utility, makes the classes uniform, and makes them read and behave like generated bindings.

Right now GeocercaItemBinding resolves imageView1, labelName, layoutTitle and scEnabled by calling ViewFinder.findChildViewById(rootView, id), casting the result, and calling throwMissingView when it comes back null. The casts, the null checks and the order of lookups all stay as they are. That includes the root cast to LinearLayout, which runs after the first two lookups and so decides which error a malformed layout produces. The field-to-id mapping also stays: imageView1 to imageView, and so on. Only the lookup call and its import change. I switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null for a missing child. The call sites therefore need no other edits, and the missing-view handling still fires.

I am not reworking these classes into labeled-break style or swapping them for generated bindings. This is a mechanical import and call swap, repeated across the other binding classes: CallItemBinding, MedicalAccountInfoItemBinding, the infomedica fragment binding, and ActionBtActivityBinding, which used a_2.a. The viewbinding artifact has to be on the module's classpath. I still need to check the build file and search for any remaining ViewFinder or a_2 callers before deleting them. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing an id still throws with the same message, and that a non-LinearLayout root still fails at the same point.